The coroutine lambda classes, such as LoadIfEmptyTask, pass the Kotlin unit value through the opaque name Y4.w_2.a. That reads as noise and hides intent. Every such lambda should use the standard Kotlin Unit value instead, so readers can follow the code at a glance.

LoadIfEmptyTask's invoke creates a fresh instance with create and calls invokeSuspend, passing Y4.w_2.a. The body calls viewModel.loadData only when listState holds an empty list and loadingState is false, and then returns Y4.w_2.a again. Both uses are the completion value of a suspend lambda, which is what kotlin.Unit.INSTANCE means. So I mean to import kotlin.Unit and use Unit.INSTANCE in both places. I expect this to change no behaviour, provided Y4.w_2.a really is the same singleton. That still needs a look, because other code may check the returned value by identity.

The same pattern appears in the sibling lambdas, including MovieTagStatsCoroutine, ResultPostingTask, LoginTask, PrefetchCoversTask and ResetSuspendLambda. I will switch them together so the project stays consistent. I am leaving the other short names (e5.i_2, x5.y_2, c5.c_2) for a separate pass. A test should check that invoke still returns Unit.INSTANCE and that loadData runs only when the list is empty and nothing is loading.